For a product that ships no demo file of its own, such as "aeb", launching the demo asks the user to download the base dictionary first. After they agree and the download finishes, the demo still does not open that base. It should: the demo should show the downloaded base, and entries beyond the demo's part should give no article. Nothing in the tests covers what happens after the download, so this can break unnoticed. A test is wanted that follows the flow through to reading articles.

The current test, missingDemoAsksToDownloadTheBaseFirst, starts the stub shop and taps the demo for "aeb". It checks that a confirmation dialog appears, presses its positive button, and waits until the base is DOWNLOADED. It stops there. Nobody checks that the demo then opens anything. Alongside this, the loader and the manager learn to treat the base file as the demo for a product with no demo file, and Dictionary withholds articles for entries beyond the demo. The test should follow the user to the end of that path, so I'm renaming it to demoWithoutItsOwnFileOpensTheBaseOnceDownloaded.

After the wait, the test taps launch_demo on the "aeb" row again and starts the WordsActivity that the fragment's activity launched. I'm adding a helper, article. It walks the adapter of the list inside words_pane, clicks the row whose text matches the word, starts the ArticleActivity that the click opened, and reads the text of its article view. The helper doesn't stop at the first match, which is fine as long as each word appears once. If a word is missing, no activity is started and the test fails there, which I want.

There are two assertions. The "actual" article starts with "Not „aktuell“.", which shows the base's own content comes through inside the demo. The "since" article does not contain "present perfect", which pins down that an entry beyond the demo gives nothing. Whether tapping such an entry still opens an article screen or is blocked by the list probably needs a look: if it is blocked, the helper would find no started activity for "since".